Clicking an episode card in the details screen's recommendation rows must still start playback and then navigate. The view model's VOD playback call now suspends and takes different parameters, so the existing click handler no longer matches it. Episode clicks should keep working as before.

Today `ItemEventListener` handles an episode click by calling `fragment.viewModel.playVod` directly from the click callback. It passes named arguments `detailsNav` and `callback`, with `DetailsNavigationAction(fragment, 2)` and `SubscriptionCallback(item, fragment)`. Elsewhere the playback entry point is now a suspend function with positional parameters: a trailer URL, the playable, a catch-up id string, an error callback, and a navigation lambda. A plain listener can't call it, and the old names are gone.

I'll wrap the call in `fragment.lifecycleScope.launch`, as `MetadataClickListener` already does. That ties the work to the fragment's lifecycle instead of an unscoped scope. I'll pass null for the trailer, the episode item, an empty catch-up string, the `SubscriptionCallback` as the error callback, and a lambda that invokes `DetailsNavigationAction(fragment, 2)`. The non-episode branch, which clears and reloads the rows, stays as it is.

I still need to check that `SubscriptionCallback` fits the new error-callback type. A test should confirm that an episode click reaches playback with code 2 navigation, and that a subscription failure still reaches that callback.